In the immersive look, the floating tab bar stays open over pages while the user reads and scrolls, so it covers content it has no reason to cover. When a page is scrolled on (its content moving up), the bar should fold down to its Show tabs control, and tapping that control should open it again. Tests should be able to drive this with a real finger-style drag.

Today RootHost puts the page content in a box padded 86.dp at the bottom and draws ImmersiveTabBarUi's ExpandableTabBar over it. Nothing links page scrolling to the bar. The bar's folded state already exists: `tabBar.expanded` is a state, and the Show tabs control appears only while the bar is folded. What is missing is a trigger. I want one hook at the shell level rather than work in each page, so I plan to put a nested scroll connection on the content box. In `onPostScroll`, when `consumed.y < -1f`, meaning the content really moved up by more than a small amount, it sets `expanded` to false and consumes nothing. Scrolling back down does not reopen the bar. The Show tabs control does that, and the comment also says a new route does, which I should check in the bar itself. I remember the connection keyed on `tabBar`.

The existing test has no way to scroll, so Screen needs a `scroll()` that dispatches a down, ten move steps and an up across the decor view. It returns false when the window has no size. StartSession gets a matching `scroll` command. The test goes to settings and checks that Show tabs is absent. After a scroll it should be present, and tapping it should make it go away again.